Several repository methods in UserRepository store the Observable they build in a throwaway local named unData and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is for these methods to return the built Observable directly, with no change in behaviour: each one still targets the same MainInterface endpoint and still observes on the Android main thread.

Today getCompanyProfile, createUser, updateId, sendScript and updateToken each call UserApiClient.getInstance().getApi(MainInterface.class), invoke one endpoint, and chain observeOn(AndroidSchedulers.mainThread()). They then assign the result to a local unData typed to match the return type and return it straight away. The local does no work. It is never read twice, never changed, and adds no type narrowing, because its declared type matches the method's return type. This is the classic "local variable is redundant" warning.

The fix is to return the chained expression directly. I'm keeping the call chain exactly as it is: same client, same interface, same argument passing and the same main-thread scheduler. Subscribers get an identical Observable. I'm not pulling the repeated client lookup into a shared helper. That would be a larger refactor with its own risks, and it goes beyond the cleanup the warning asks for. afterPayment in this class still ends in return unData, so I need to check whether it fits the same pattern before touching it.

The same pattern shows up in GstRepository. There, getGst and getValue get the same direct-return treatment, and getApiKey returns its string literal without going through a local. Nothing in the public signatures changes, so callers need no updates. Since the change is purely behaviour-preserving, a test only needs to pin down that each method still emits what its MainInterface call emits, on the main-thread scheduler.